The custom widgets read their XML attributes from TypedArray using hard-coded numeric positions, such as 0 to 4 for the top-text progress bar. Those numbers only stay correct while the styleable's attribute order happens to match. If an attribute is added or renamed, the order can shift and each widget silently reads the wrong value. Attribute lookups should stay correct no matter how the declarations change.

In TopTextProgressBarWidget, the constructor gets a TypedArray for R.styleable.TopTextProgressBarWidget. It then reads the bar height at index 2, the background color at 0, the text phase color at 1, the has-text phase color at 3 and the has-text phase size at 4. Each read falls back to a resource-derived default, and the array is recycled afterwards. A comment explains that the numbers are indices into the styleable. That comment exists only because the numbers mean nothing without it. The positions follow the order of the styleable array. That order is not alphabetical, and nothing in the code enforces it. Adding or renaming a ttpb_ attribute could silently change what gets read. The same habit appears in TextSectionWidget, VerticalLineWidget, TypeAndProgressFilterWidget, LineCircleLineWidget and likely other widgets, so I am fixing them all at once.

I'll use the generated R.styleable.TopTextProgressBarWidget_ttpb_* constants. One option is to keep the numbers and add a comment mapping each one to its attribute. I'm not doing that because the comment could still drift out of sync with the real order. The defaults and the recycle call stay as they are. With names in place the index comment is no longer needed, so I'll cut it down to the note about defaults. A good test inflates the widget from a layout that sets each attribute to a different value and checks that each value reaches the right field. A second case leaves the attributes unset and checks that the defaults apply.